Sorting scanned files by name in refreshFiles gets its comparator from an unclear helper, n.O(), imported from ma.n. No one can tell what ordering it applies. Name sorting should use a plainly readable, case-insensitive string comparison so the behaviour is obvious and easy to maintain.

For Filter.Type.FILE_NAME, refreshFiles builds fileStringProducer from n.O(), imported from ma.n. The sort branches then use it: ASC one way, and every other sort value takes the else branch, where only the comparator's second argument differs, 0 or 1. Nothing in this file says what n.O() compares. A file-name sort in a file list is most likely a case-insensitive string comparison, so I will switch to String.CASE_INSENSITIVE_ORDER and drop the ma.n import. This only holds if n.O() really returns a Comparator<String> that ignores case, so I should open it and confirm that before trusting the swap. If it returns some other type, the comparator calls in the sort branches may need adjusting.

This fits a wider cleanup toward standard library calls such as Dispatchers and CollectionsKt, so I prefer the stdlib comparator to keeping a local wrapper. A test should sort names that differ only in case, like "a.jpg" and "B.jpg", in ASC and in another sort value. It should check that they interleave ignoring case and that the two directions come out reversed.